The method that spawns enemies takes a parameter called `round`, but it is really the number of enemies to place. The name misleads readers and callers into thinking it is tied to the round number. It should clearly say it is a count.

Today `addEnemy(int round)` finds the player's cell index, works out the largest reachable distance from it, and halves that. It then loops while `round > 0`. Each pass picks a random cell, and when the cell is new and farther than that half-maximum, it adds an `Enemy.Pink` and decrements `round`. So the parameter is only a countdown of enemies still to place. Calling it `round` suggests a link to game rounds that the method never makes. I am renaming it to `count` and its uses in the loop condition and the decrement. Behaviour stays identical, including the known possible infinite loop when too few qualifying cells exist, which the comment already notes.

Because this is a rename of a parameter, callers don't need to change. Any subclass overriding `addEnemy` still needs a look for consistency. A test would check that exactly the requested number of enemies is added when enough eligible cells exist.